Component inventory and component download both misbehave when something goes wrong partway. If the inventory directory cannot be listed, the scan fails. Other threads can also see a half-built component list, and an interrupted scan leaves an empty or partial list that is never rescanned. Separately, when a stale jar or lock marker cannot be cleared before a download, the failure skips the download's normal error handling. I want the inventory to appear complete or not at all, and setup failures handled like any other download failure.

Right now the inventory scan sets s_vecComponents to a fresh Vector first and then fills it component by component. The null check sits inside a block that is probably lock-guarded. But the field is assigned before the loop runs, so any reader that does not take the same lock can see a non-null list that is still being filled. If the loop stops early, the field is left non-null. If packages() returns null, reading packageList.length throws. Because a non-null field means "already scanned", an interrupted scan leaves an empty or partial inventory for the life of the process.

I'll build the list in a local Vector and assign it to s_vecComponents only after the loop finishes. I'll also make the field volatile so that publication is visible to unsynchronized readers. That is cheaper than adding locking to every read site, though I still need to check where those reads happen. A null packageList is treated as zero packages, and the loop condition stops it. The trade-off is that a missing inventory directory then yields a complete empty list, and that list is cached without a rescan. If the scan throws partway, the field stays null and the next call tries again. Components with bad jars are still logged and skipped, as before.

In the download path, initDownloadState runs before the try. Its comment says it throws when a stale jar or marker cannot be removed, so that exception currently bypasses whatever catch and finally the try carries. I'll move the call to be the first statement inside the try. outputStream is already declared as null before it, so the cleanup should handle the stream not being open yet, but I need to confirm that.

Tests should cover two things. First, a null package listing should produce an empty, non-null inventory. Second, an initDownloadState failure should go through the download's normal failure handling.